The AppStart launcher passes -Dextras to an activity only as strings, or as ints when the key ends in :int. Some screens, such as the train car and vehicle forms, expect a vehicle kind extra as a RollingStockType value. There is no way to supply one from the command line, so those screens cannot be started with their real inputs. I want a key suffix that makes the launcher put the extra as a vehicle kind, for example VEHICLE_KIND:kind=Locomotive.

AppStart reads each extra as key=value. A key ending in ":int" has its suffix stripped and is put with Integer.parseInt. Every other key is put as a plain String. An activity that reads a RollingStockType extra receives the wrong type, so it probably gets null or fails the cast. Its screen then cannot be brought up as it would be in real use. I will follow the existing :int pattern and add a ":kind" branch. It strips the five-character suffix and puts RollingStockType.valueOf(value), which is a serializable enum.

Because valueOf is case-sensitive, the value has to match the enum constant's spelling exactly, for example Locomotive. An unknown name throws IllegalArgumentException. That is acceptable for a manual launcher, since the exception names the bad value. The javadoc usage line also needs the new suffix and an example so users can find it. AppStart is not a test, so the check is manual: launch with VEHICLE_KIND:kind=Locomotive and confirm the activity receives the enum extra and renders.